The interstitial loader built on XyInterstitialAd no longer compiles against the current ad classes. Its imports point at packages that have moved. Readiness is read through an inner field that the wrapper no longer has. The shown callback, the revenue fields, the config call and the failure-callback type all use names or shapes the SDK and base factory have dropped. I want the loader brought in line with the current API, with its behaviour unchanged, so the interstitial client can build and serve house interstitials again: same readiness rule, same click/shown/revenue forwarding, and the same 101-versus-100 platform reporting.

Today XyInterstitialLoader imports XyAdConfig, XyInterstitialAd, AdListener2 and XyAdLoadCallback from packages that no longer hold them. Elsewhere the ad classes now come from ui, app.ads.interstitial, listener and wi. Its isReady goes through xyInterstitial?.interstitialAd?.isReady. The wrapper, though, now exposes isReady directly as a property that checks adInfo.isReady(). So the loader fails to build on several fronts at once, all of them API drift rather than a logic bug. I want to realign the names and keep the logic as it is.

Readiness should still mean "the wrapper exists and reports ready". Reading xyInterstitial?.isReady ?: false keeps that rule without reaching into internals. The listener callback has been renamed: XYAdActivity now calls onAdShown on an AdListener2, so my override must be onAdShown. I also forward it to mOnAdLifecycleCallback?.onAdShown, which is probably what the lifecycle callback is now called too. I still need to confirm that in AdLifecycleCallback. The config call on the wrapper becomes setDisplayConfig. I should check its signature still takes an XyAdConfig that is applied before load, so the close-button and auto-skip times still come from the item.

On the base class, the position seems to be modelled as an abstract index property now, not a getPosition() function. The cleanest fit is to make the constructor's index an override val and drop the separate getPosition. The failure lambdas in load, the unused preload-style overload and the private load-callback class all move from (String) -> Unit to (Any?) -> Unit to match the base signatures. Every caller that passes a message still fits, because a String is an Any?.

In the revenue block, plain property assignment to adapterType and realPlatform no longer resolves. Calling setAdapterType and setRealPlatform keeps the same values. Code 101 is reported as 101 and everything else as 100. AdItemCopier.applyXyAdInfo appears to return a nullable item, while the lifecycle callback wants a non-null one, so I assert with !! at the click and shown sites. I would rather have an explicit assertion than quietly skip the callback. The catch is that it throws if adItem is null when the ad is clicked or shown. In practice load assigns adItem before any show, but I should check that show cannot be reached first.

Beyond this file, other pieces move with it. XyInterstitialAd switches to plain RxJava types and renames the launcher fields to adInfo and shownListener. XYAdActivity casts the shown listener to AdListener2 before calling onAdShown or onAdClosed. InterstitialAdmobClient calls isReady() and uses the renamed startLoad, loadAdInternal and selectAd. I need to make sure those agree with whatever the base factory and AbsRewardClient now declare, and look for any other caller of getPosition.

A test should pin down several things. isReady is false with no wrapper and follows the wrapper's isReady otherwise. A shown event reaches the lifecycle callback's onAdShown carrying the copied item. The revenue item gets adapter type and real platform 101 when the item code is 101 and 100 for any other code. The fail lambda is still invoked, with whatever value, when the load callback reports an error. The index passed to the constructor should be the value the base class reads as the position.